The generated section classes name the last constructor parameter inconsistently: numRows, p, paperInx, mark, unchanged, nb, treeModelIndex. That parameter means the same thing everywhere, and the mixed names mislead readers. Endless__BBA__sid1__Endless1 in particular calls it numRows even though it is not a row count. The name should be uniform across these classes.

Both constructors of Endless__BBA__sid1__Endless1 take an int called numRows. One is the String name overload, which delegates to this with a null array. The other is the String[] overload, which passes the int straight to super. Neither body uses the value as a row count; the int only travels to the base constructor. Across the sibling Page and Group classes the same slot is called p, paperInx, mark, unchanged, nb or treeModelIndex. The name numRows suggests a meaning the value probably doesn't have. I'm going with nodeId, to match the other classes I'm renaming at the same time.

This is a rename only. The positional int is forwarded unchanged and the call sites stay as they are, so behaviour is identical. The subNode array of 10 and the field ids must not move. I'll rename the int in the sibling Page and Group constructors too, and in some I'll rename id, rText or nameG to name as well. Beyond compiling, no test is needed.